The delay window in the MATLAB bridge package still takes its wizard title font and its line border from the old gui helpers, NNFonts and NNBorders. Other dialogs and wizard panels are being moved onto the v6 gui font and border helpers. This window should move too, so that it matches their look and no longer ties the package to the old helper classes.

In its constructor, NNMatlabDelayWindow sets titleLabel's font from NNFonts.WIZARD_TITLE_FONT. It builds its panel border as a compound of empty 6-pixel insets around NNBorders.newLineBorder(). Both helpers come from com.mathworks.toolbox.nnet.gui. The overwrite dialogs, NNWizardPanel and the NF wizard panels are switching to nnFonts in v6.gui and nnBorders in v6.gui.layout. Those classes offer the same member names, WIZARD_TITLE_FONT and newLineBorder(). So the fix here is to swap the two imports and the two call sites and change nothing else.

I could alias the old classes to the new ones, but switching callers directly keeps each file honest about what it depends on. NNImages and NNLayout still come from the old package and stay as they are. The layout, the empty borders and the "North" placement do not change. Whether NNFonts and NNBorders can be deleted once every caller has moved still needs a look. A check should confirm the class compiles against the v6 helpers, and that the title font and line border look the same as in the other migrated dialogs.